In EditorShowState, two names mislead readers. The third parameter of setTransformation is misspelled "centerOnCanves". In obtainVisibleImageRegion, the local variable holding the result of obtainWorldTransformation is called "canvasTransformation", which is also the name of a class property. Rename both so the code says what it means and the two transformations cannot be confused. Behavior must not change.

setTransformation takes a parameter named centerOnCanves and passes it straight to canvasTransformation?.setTo. The typo leaks into IDE hints and into named-argument calls. In obtainVisibleImageRegion, the local val canvasTransformation actually holds a world transformation from obtainWorldTransformation. It is passed to getFitRect and recycled in the finally block. Because it shadows the property canvasTransformation, a reader could think the shared canvas transformation gets recycled there. That would look like a serious bug, even though only the freshly obtained world transformation is recycled.

I am renaming the parameter to centerOnCanvas and the local to worldTransformation, which matches the method that produces it. A plain rename is enough, and the try/finally recycle stays as it is. Renaming a Kotlin parameter matters to any caller that uses named arguments. I still need to search the project for "centerOnCanves =" and update those call sites, since they would fail to compile otherwise. Positional callers are unaffected. Nothing about runtime behavior changes, so the existing tests for transformation and visible-region behavior should pass unchanged. There is no new behavior to test beyond the code still compiling.